The text watcher on the input field in InputDialog uses the generated parameter names charSequence, i, i1 and i2. They don't say which number is the start, the removed count or the added count. The names should say what each value means so the callback is easy to read and safe to edit later. Behaviour must stay the same.

The watcher attached to inputField implements beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Only onTextChanged does anything. When the text length is zero, it switches the field to AppFonts.secondaryTypeface() and the dimmed emptyTextColor. Otherwise it goes back to the primary typeface and full color. The int parameters are easy to mix up because TextWatcher gives them different meanings in each method. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count.

I'll rename them to follow those conventions and call the sequence s. The only use to update is the length check, which becomes s.length(). Nothing else in the body reads the parameters, so this is a pure rename. No existing test should need to change. A check that an empty field still shows the secondary typeface and dim color, and typed text restores the primary look, would confirm nothing shifted. Similar renames elsewhere in the project, such as the count variable in BackgroundManager, are separate from this one.